Typing quickly into the school search box can make the suggestion list show wrong or inconsistent entries. It can also crash, because a filter run refills the results while the UI is still publishing the previous ones. Each published result should stay stable until it is shown, and the city and state filters should behave the same way.

Right now performFiltering in SchoolFilter clears the member list filteredSchools, refills it from schools, and hands that same list object to results.values. The old comment even says the list is reused as results.values. Filtering runs on a worker thread and publishing happens later on the UI thread. A new keystroke can therefore start the next run, which clears and refills filteredSchools while the UI thread is still reading it through the previous results. The adapter then sees a list that changes under it, and results.count no longer matches what is inside.

The smallest fix is to keep reusing filteredSchools as a scratch buffer and put a fresh copy, filteredSchools.toMutableList(), into results.values. Building a local list per run would also work, but the copy keeps the structure as it is. count still comes from filteredSchools.size, which equals the copy's size at that moment. CityFilter and StateFilter follow the same pattern and need the same change. A test should check that results from one run keep their contents after a later run.